The thread that Retrofit reply callbacks run on is fixed in two places. The shared RetrofitBuilder forces them onto the main looper. The SchoolApp test helper then replaces the builder to do the same thing again. Having the choice made twice is confusing, and it lets the host tests hide threading assumptions. I want the builder and the test helper to stop deciding this, so that the app and the tests behave the same way.

At the moment RetrofitBuilder.getRetrofit adds a callbackExecutor that posts every reply to a Handler on Looper.getMainLooper(). The comment says this is so screens can update their views. SchoolApp.start() also swaps RetrofitBuilder.retrofitBuilder for a subclass that rebuilds the Retrofit with an equivalent main-looper executor. Its comment says that, off Dalvik, Retrofit would not pick the main thread on its own. Since the production builder already sets the executor, the test override adds nothing. The real question is whether the builder should be choosing the thread at all. I am removing both, not just the redundant override. That leaves Retrofit's own default, which on a device is probably still the main thread. Whatever code acts on a reply then owns the question of which thread it needs.

In host tests, callbacks will now probably run on an OkHttp thread instead of being queued on the main looper. Any test that drives replies by flushing the looper with shadowOf needs a look, and so does any callback that touches views directly. Those callers probably have to do their own hop to the main thread. A test should pin down that a parent's log-in through SchoolServer still leaves the expected SharedValues and GetData state when callbacks come in off the main looper.